The caisse (cash box) screen in the tontinier area is out of step with the pager and screen-data helpers the rest of the app now uses. Its page content, page-count supplier and day-selector recompose callbacks point at screen-specific classes. The page content was built against a club object rather than the real Compose pager state, so the fade and scale effect between pages cannot follow the swipe. I want the screen to load its data, page horizontally with each page reacting to its distance from the current page, and recompose its day selector exactly as it does today, using the shared types.

Right now `drawCaisseScreen` reads the screen data by calling `getData()` on whatever `JsonUtils.rememberScreenData` returns for "/tontinier/caisse". It then pulls the "pages" array out and remembers a page-count function built from `ListSizeLambda`. It renders a `HorizontalPager` whose content comes from `CaissePageContent` and is held as a `ComposableLambda`. The day selector further down registers `DaySelectorRecompose` as the restart block in two places, one with a trailing flag of 1 and one with 0. The shared page-content class, `PagerItemContent`, was typed around a `Club` and read a `PagerScrollHelper` through `getCurrentPosition()` and an `offsetState` value. That is not what the pager hands us.

The root problem is that the page-distance calculation needs the live `PagerState`. Distance is current page minus this page's index, plus the current offset fraction, made absolute and clamped to 0..1. With `PagerItemContent` now taking a `PagerState` and reading `getCurrentPage()` and `getCurrentPageOffsetFraction()`, the caisse screen can pass its `pagerStateB` straight through. It can drop its own page-content class. The screen-data result is read with `asObject()`, and the restart callbacks and page-count supplier switch to the shared `RecomposeAction` and `IndexSupplier`. The remembered page content is typed as `KeyedLambda`.

I could keep a caisse-specific page-content class and fix its types in place. But that would duplicate the distance logic that `PagerItemContent` already documents, and the two copies would drift. Reusing the shared class, with the same constructor order (items, pager state, view model, the secondary list, the threshold `d`), keeps one definition of how pages react to swipes.

Edge cases matter around the remembered values. The page-count supplier is rebuilt only when the changed flag `z` is set or nothing is remembered yet. It must still be built over `listJ2`, which can be null before the pages array is parsed, so the supplier has to treat that the same way the old one did. This still needs a look. The two recompose callbacks must keep their distinct trailing arguments, 1 and 0, because they come from different exits of the day-selector function. The clamp means pages two or more positions away sit at full distance. I'm also adding `PagerState` and `ColorSpace` imports. `ColorSpace` looks unused in this file, so I should check whether anything actually needs it.

Other callers of `PagerItemContent`, `RecomposeAction` and `IndexSupplier` probably need the same signature alignment, and anything else calling `getData()` on the screen-data result should be checked. A test should open the caisse screen with a few pages and confirm the page count matches the "pages" array. Mid-swipe, it should check that the distance for the current and neighbouring pages follows the current page plus offset fraction, clamped to 0..1. It should also confirm that recomposing the day selector from either exit path still restores the same selection.